The video-calling screen no longer fits the app's reworked shared helper. It still calls the helper's older method names for reading stored preferences, checking the socket setting, formatting the call timer, building letter avatars, showing the disconnect warning and preparing the activity. It also imports the screen-share service from its old package, so the screen does not build. It probably also reads the user's organisation and profile thumbnail under keys the rest of the app no longer writes. The screen should build again and read the same stored values as the other screens, with no change in behaviour.

The calling activity leans heavily on GeneralHelper. It identifies the local user by comparing account names against the stored USER_ID. It reads EVENT_ID to build the Firebase lounge paths, and LOUNGE_CHANNEL_USER_ID and AGORA_JOIN_ID for the leave request. It takes THEME_COLOR for dialog buttons and fills the self tile from the stored name, organisation, designation and profile images. All of these reads go through helper.getString or getBoolean, plus isSocketEnabled, padTwoDigits, isLetter, getPlaceholderImage, showAlertDialog and init. The helper is now one consolidated class with a single naming scheme. The drawer and lounge fragment are also moving to getPreference and getBooleanPreference, so this screen must move to that vocabulary too.

I could add thin aliases to GeneralHelper so the old names keep working. That would bring back the duplicate surface the consolidation is meant to remove, and it would let the preference keys drift again. So I am renaming the calls here instead. The string reads become getPreference and the boolean reads become getBooleanPreference. The socket check becomes a read of Utility.SOCKET_ENABLED. The other helper calls move to formatTwoDigits, isAlphabet, getPlaceholderUrl, showConfirmDialog and setupActivity. The ScreenShareService import moves to com.torritra.rtc.screenshare. I am leaving the socket client calls with unclear names, such as socketClient.B() and f(...), exactly as they are.

The keys need care, not just the method names. The drawer reads the thumbnail from PROFILE_THUMB_IMAGE and the original image from PROFILE_ORIGINAL. The self tile here uses PROFILE_THUMB and ORGANISATION, which probably no longer match what login stores. I am switching those two to PROFILE_THUMB_IMAGE and ORGANISATION_NAME. Before relying on that, I still need to check which keys the login path actually writes.

Most of the behaviour should stay the same, so I need to check each replacement against what the old method did. getPreference returns "" for a key that was never written. That keeps helper.getPreference(Utility.USER_ID).equalsIgnoreCase(...) free of a null dereference. It also means Color.parseColor gets "" if THEME_COLOR was never stored, and that throws. I need to look at whether the old getString defaulted the same way. getBooleanPreference defaults to false, so an unset SOCKET_ENABLED takes the Firebase path. That probably matches the old isSocketEnabled, but it needs a look. The timer hides the hours part only when it equals "00", so formatTwoDigits must zero-pad exactly as padTwoDigits did. isAlphabet must accept the same first characters as isLetter, or names starting with a digit or symbol would change which avatar is chosen. showConfirmDialog takes the same arguments and callback as before. setupActivity now records the activity that dialogs given a plain context show on, and onCreate is the right place to call it.

The lounge fragment is moving from EVENT_KEY to EVENT_ID for its Firebase listener. This screen already writes under EVENT_ID, so after both changes the writer and the listener agree on the same node. I need to check that nothing else still reads EVENT_KEY for lounge paths. The other callers of the old helper names are being moved in the same way elsewhere.

A test should pin down several things. The stored USER_ID, or an account already in uidByAccount, marks a participant as local. The timer renders 3,725,000 ms as "01:02:05" and 125,000 ms as "02:05". A name like "ann" yields the "A" placeholder, and a name starting with a non-letter yields the generic one. With the socket flag unset, the Firebase branch runs. When the user toggles their own video, the self tile gets the organisation and thumbnail under ORGANISATION_NAME and PROFILE_THUMB_IMAGE.